Opening the "add member" screen of the cell meeting register report probably crashes at once, before anything is drawn. The camera and gallery permission requests for the member photo are set up while the activity object is being built, and at that point they cannot get what they need from the activity. The screen should open normally, and both photo paths should still ask for permissions as before.

At the moment, cameraPermissionRequest and galleryPermissionRequest are plain property initializers that call constructPermissionsRequest. These run while ReportCellMeetingRegisterAddMemberActivity is being constructed. The requester takes a view model from the activity. Before the activity is attached it has nothing to give, so the lookup probably fails during construction. I want both properties created only when first used. Wrapping each in `by lazy` does that. It keeps the same arguments and callbacks: the permission lists, onShowRationale and the result handlers that open the camera or start the picker with request code 98. I also add a short comment saying why the properties are lazy, so nobody turns them back into eager properties.

I still need to check that no other code reads these properties from a field initializer or an init block. That would force creation early and bring back the same failure. Calls from onCreate or from click handlers are fine. A test should open the activity without a crash, then trigger the camera and gallery actions and confirm each permission request still runs its callbacks.